On the reading screen, tapping a dictionary link whose word is empty or has no meaning should not take the reader away from the page. Kiran text that contains a plain percent sign or a percent-encoded dictionary link should also appear exactly as written, both at first and after the font size changes.

The reading screen's web view client handles "dict:" links by looking up the word and showing a popup with its meaning. That path already works when the word is found. My guess is that it only consumes the link when a meaning exists. For "dict:" with nothing after it, or for an encoded word like ઘર that has no entry, it probably returns false, and the WebView then tries to load the URL and leaves the page. Any link with the "dict:" scheme belongs to the page, so shouldOverrideUrlLoading should return true for all of them. When there is nothing to show, it should simply do nothing.

The page text is built into HTML in CustomWebView's setText and setTextSize. I suspect one of them runs the content through something that treats "%" specially, either a format call or URL decoding. A literal "50%" or an encoded href would then be mangled or throw, possibly only on the setTextSize rebuild. The fix is to insert the text verbatim and apply only the font size. The tests should cover several things. The page should contain "50% " plus the still-encoded link after setText. It should keep it after setTextSize(24), alongside "font-size:24px". Both empty and unknown "dict:" links should return true. I also want to confirm that the auto-scroll checkbox still toggles after the popup closes.